In the nearby-station bus line list, the collect/uncollect star can end up on the wrong line. A user taps the star on a line and scrolls while the request is still pending. The row view is then reused for a different line. When the request finishes, the star on that other line flips to collected or uncollected even though nothing was done to it. The star in a row should only reflect the line that row currently shows. The search list and the bus list rows have the same problem and should behave the same way.

BusAroundStationSecondListItem is a view holder that gets rebound to different busStationLineBaseInfo objects as the list recycles rows. On bind it sets the icon from BusCollectionState.isCollected. Tapping the star calls BusCollectionState.collectionBusLine, which is probably asynchronous. Its collectionSuccess and cancleSuccess callbacks then set bus_line_collection_image without any check. Those callbacks capture the line that was tapped, but the ImageView belongs to the holder. If the holder has been rebound to another line by the time the result arrives, the icon update lands on the wrong line.

My fix is to have the holder remember the busid of the line it is currently bound to, stored as a string like the one passed to collectionBusLine. Each callback compares the captured line's id with that stored value and only touches the icon when they match. The rest of the callback, including the background thread, still runs either way. When the row is later bound to the original line again, the bind step reads BusCollectionState, so the icon is probably correct then, assuming the collection state gets updated on success; that still needs a look. I'm also making isOnClick volatile, since it is cleared from a background thread after the callbacks. Bus_ListItem and BusSearchListItem get the same treatment, keyed on baseInfo.getId(). A test should start a collect request, rebind the holder to another line before the callback fires, and check that the new line's icon is left alone, while the non-rebound case still updates.